The transform screen's view model has fallen out of step with the code it depends on. The environment type it is built with has been reshaped, the dark-theme check on the icon factory is now read differently, and the feature menu items no longer expose their text, description, localization keys, enabled state and analytics type the way this class reads them. The screen should build again against these APIs with unchanged behaviour: feature texts filled from localization, the purple accent following the theme, and the selected-features analytics event logged as before.

The view model is public and takes a TransformEnvironment. It calls IconFactory.isDarkTheme() as a function to pick between the light and dark purple colours. It reads feature.text, feature.description, feature.titleKey, feature.descriptionKey, it.enabled and it.featureAnalyticsType as properties. The types these calls reach have moved on. The environment is now a TransformModel, isDarkTheme is a property, and the feature item exposes getText(), getDescription(), getTextLocalization(), getDescriptionLocalization(), getEnabled() and getAnalyticsType(). Other files are going through the same kind of accessor alignment, so I am fixing this class at its call sites rather than adding compatibility aliases on the dependencies.

I am making the class internal along with the constructor change. If TransformModel is not public, a public class exposing it as a constructor and base-class type argument probably would not compile. Narrowing the class is the smaller step than widening the model. I still need to check that nothing outside the module constructs or references TransformViewModel.

The logic itself stays put. In saveSelectedFeatures, an item whose enabled value is null still counts as not selected, because the comparison is still with true. The mapped analytics types still go to environment.analytics, and the safe call means a missing analytics object logs nothing. Texts are still written into the shared defaultFeatures through setIfChanged. A test should pin down three things. Only items whose enabled value is true, including none when it is null, reach the transformersFeatures event. Each item's text and description come from its localization keys. The location feature's colour follows the dark-theme flag.